When the range-based id generator's start() fails because no serverId was set, the generator should hand out no ids. Once the serverId is set, calling start() again should work and read the table as a fresh start would. A bad first start should not leave a half-started generator or block a retry.

Today RangeIncrIntIdGenerator.start() throws a RuntimeException whose message mentions serverId when none is set, and the test checks only that exception. It does not check what state the generator is in afterwards. My guess is that start() changes some state before it checks the serverId, such as a started marker or the range it read. If so, a later nextId() could return an id from an incomplete setup, or a second start() could be skipped as "already started". I need to confirm which of these actually happens.

The fix I want is to do every check before any state changes, and to mark the generator as started only after the table read succeeds. I could make start() a one-shot latch instead, but that would block the legitimate retry. The test should reuse one generator. It should show that nextId() after the failed start throws GetIdFailException, then call setServerId(2) and start() again, and check that nextId() returns 151, which reflects what the table holds at that point.